In the calculator display's key handling, the local variable `cachedResult` is misnamed. It never holds a cached or computed result. It holds the current input after formatting: grouped digits, formatted numbers, or hex grouped by four, and it stays empty when no formatting applies. The name misleads anyone reading or changing `onKeyPressed` about what gets shown and why the empty check picks plain text or HTML. The variable should have a name that matches its purpose. Behaviour must not change.

In `onKeyPressed`, a string starts out empty. It is filled in only in two cases. The first is when the input can be formatted: `TextUtils2.formatInteger` runs for longs, and `UnitConverterHelper.formatNumber` runs for numeric input whose key contains a dot, within the decimal-unit branch. The second is when the from-unit is `TEXTHEXADECIMAL`, where `TextUtils2.groupDigitsByFour` fills it. Later the code checks whether the string is still empty. If it is, `displayView` gets the raw `currentInput` plus `unitSuffix` as plain text. If not, the display gets `Html.fromHtml` of the string plus the suffix. So the variable is a formatted version of the input, not a result, and "cached" suggests a lifetime it doesn't have.

I'm renaming it to `formattedInput` everywhere in the method: the declaration, the three assignments, the emptiness check and the `Html.fromHtml` call. That also makes the nearby comment about unformatted versus formatted input read naturally. I'm not restructuring the logic, for example by returning early or using null instead of the empty sentinel. A pure rename keeps the review trivial and can't change behaviour. The variable is local, so nothing outside this method needs updating, though I'll still search the file for any leftover reference.

Because behaviour is identical, existing display tests should pass unchanged. If I add coverage, it should pin down three things. Plain input shows as text with the suffix. Long input shows grouped digits through HTML. Text-hexadecimal input comes out grouped in fours.